The feedback screen still shows its "thanks for your feedback" confirmation through the old prompt dialog. Other screens use the shared common dialog. Feedback should match them. A successful submission should show the success message with a confirm button that closes the page. Empty feedback should still be refused without sending anything.

FeedBackActivity sends the feedback request. When the request is done it dismisses the loading dialog. If resultCode is 10000, it builds a PromptDialog with the update_notify title, the feedback_success message and a confirm positive button whose listener handles the close. I want CommonDialog here instead, the shared dialog in UI.Shared. Its Builder appears to take the same calls: setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. That probably makes this a one-for-one swap of the import and the builder class, and the listener body stays as it is. I should still confirm the builder's signatures and that show() behaves the same. Other screens that still use PromptDialog need a look too, before anyone retires it.

The test should pin down the visible behaviour. After a real submission, a dialog shows the feedback_success text, and tapping confirm finishes the activity. Whitespace-only input shows feedback_content_is_empty, shows no success dialog, and the page stays open.